The simulated channel scanner does not follow the settings the user makes. When the scan mode is set to list, the simulator still reports the fixed run of channels from 850000 upward, with the channel count taken from the number-of-channels setting. The measurement therefore carries the list scan type but not the channels that were entered. It also always reports the same averaging type, number of averages and average count, whatever averaging is configured. The simulated list scan should measure exactly the channels on the list, and averaging should reflect the settings, so that screens and tests can be checked against realistic payloads.

At the moment the generator writes numChans from getNumChans(). It then writes 40 channel frequencies as 850000 + i * 1000, and after those it writes constants for averageType (0x1), numAverages (0x42) and averageCount (0x6F). None of that depends on the scan mode, the channel list or the averaging settings. So a list scan reaches the GUI with the right scan type but with the wrong number of channels and the wrong frequencies. That is why the screen test can only wait for the scan type and cannot check the channels themselves.

The channel list setting holds space-separated values in hectohertz, for example "8815200 8815500". The payload's frequency fields use the same unit as 850000 + i * 1000, so I can pass the tokens through unconverted. I'll tokenize the list once with a StringTokenizer. In list mode, numChans becomes the token count, capped at 40 because the payload has room for exactly 40 entries. In range mode it stays getNumChans(). The frequency loop still writes all 40 slots. In list mode each slot takes the next token while any remain. Once the list runs out, and always in range mode, the slot falls back to the old synthetic value, so the record layout does not change. Tokens past 40 are dropped.

For averaging, I'll write getAveraging() and getNumAverages() directly. averageCount needs state that survives between payloads, so I'll keep it in a field. It resets to 0 while averaging is off. While averaging is on, it climbs by one per payload and is clamped at the number of averages, which imitates an instrument filling its averaging buffer. One caveat is that a change to the number of averages is not a reset. If the new value is lower, the clamp just brings the count down to it.

If a token is not numeric, Integer.parseInt will throw. I expect the list editor to save only numbers, but that still needs a look. The test should enter a two-entry list and wait until the measurement reports two channels. It should then assert the scan type, the count of 2, and that getFrequencyForChannel returns 881520000 and 881550000 Hz.